The fixed-page action in package o does not plug into the document editor's public new-page hook. It uses a private action/visitor pair and its own page type. Integrators who want to always insert one preset page cannot hand it to the editor, so it should fit the public page-factory contract.

Right now NewPageAction implements DialogAction. It holds a NewPageSpec, checks it for null via ik.a with the label "newPage", and on each dispatch calls the visitor's onNewPageReady with that same spec. The dialog-backed requester next to it is being moved onto NewPageFactory with the public NewPage type, PageTemplate, and readable callback names. This class is its fixed-page sibling, so it should follow the same contract. Otherwise the editor would need two ways to obtain a page. I'm not keeping an adapter around the old interface, because that would leave NewPageSpec alive for no reason.

The behaviour stays the same. The null check still runs at construction, and onCreateNewPage passes the stored NewPage to OnNewPageReadyListener.onNewPageReady once per call. It never calls onCancelled, since there is no dialog to dismiss. Callers that build this action with a NewPageSpec, or that call dispatch, probably still need updating, and that needs a look. A test should pin down that a null page is rejected and that every onCreateNewPage call delivers the identical instance exactly once, with no cancellation.